The Robolectric command-line runner can start an activity, click, type, press back and open menus, then prints the view tree and saves a PNG. That is not enough to drive the clock's alarm flow. It cannot seed the stored alarms a phone would already have, and it cannot fire the broadcast AlarmManager would send. Its printout also leaves out any showing dialog, toast or scheduled alarm, and steps cannot click buttons inside a dialog. I want to run the reminder and snooze screens end to end from the command line and see everything the user would see, plus what got scheduled.

Today `Run` parses its arguments into a start activity, an extras intent and a PNG path, then plays steps against the activity. `find` resolves a name first as a resource id in the activity and then by text in the activity's decor view. After the steps it prints the screen's class, the view tree and the bitmap. Anything outside the activity window is invisible to it. That includes a dialog's window, a toast, or an alarm handed to AlarmManager. The clock reminder flow depends on all three: the alarm receiver opens the reminder, snoozing schedules an exact alarm, and choices may go through an AlertDialog.

The first gap is input state. The reminder screens read alarms by id from clock.db, and only the alarm list writes rows. So there is nothing to read unless the runner can put data there first. I'll add a `--sql` argument of the form "db=statement". It opens `context.getDatabasePath(db)` with `SQLiteDatabase.openOrCreateDatabase`, runs the one statement and closes the database. It can be repeated, and it runs during argument parsing, before the activity starts. I prefer raw SQL over a helper-specific flag because it works for any app database without the runner knowing schemas. One edge case: if the runner creates the file before the app's SQLiteOpenHelper does, the helper probably sees user_version 0 and runs its onCreate, which would clash with a table already created. A usable sequence probably has to create the schema and also set the user_version pragma.

The second gap is triggering. In real use the alarm arrives as a broadcast, not an activity start. A `broadcast:` step will send an explicit intent to the named class with the same extras collected by `--extra`. The receiver then runs, and the reminder it starts should show up like any started activity. Whether the runner then moves to that started activity is something I still need to check in the surrounding step logic.

For output, I'll use `ShadowDialog.getLatestDialog()`. When it is showing, I print its decor view under a "Dialog:" header with the same `print` used for the activity. I'll print the latest toast text when one exists. For every alarm from `ShadowAlarmManager.getScheduledAlarms()`, I'll print the time until it fires, rounded to whole seconds. I'll also print the saved intent of its PendingIntent, or its tag for listener-style alarms without an operation. Seconds matter here: the clock's settings are in minutes while the snooze calls take seconds, so a unit mix-up should be obvious in the printout.

`find` also has to reach into the dialog. I'll keep the id lookup in the activity first, since ids are unambiguous. If that fails and a dialog is showing, I search the dialog by text before the activity. A showing dialog covers the screen, so a label like "Snooze" most plausibly means the dialog's button. Only the latest dialog is tracked, and a dismissed one is skipped because of the `isShowing` check. The toast line reports the latest toast ever shown, not only one from this run's last step, which is acceptable for a diagnostic dump.

To verify, I'll seed a row in the alarms table, broadcast to AlarmReceiver with an alarm_id extra, and click snooze. The output should show the reminder's texts, any dialog contents, and exactly one alarm at the configured number of seconds carrying the AlarmReceiver intent. A second snooze should still list one alarm, since it replaces the first. A click on dialog text should act on the dialog rather than on activity text with the same label.